The date filter panel has been renamed in its layout and class. The picker view is now identified as datePicker, the "today" control as todayButton, and the callback field on the panel is now called listener. The view-binding class for FilterDatePanel still refers to the old ids and fields, so it no longer matches and the panel cannot bind. It needs to follow the new names so the picker and the "today" tap work again.

FilterDatePanel_ViewBinding looks up the DatePicker by R.id.filter_date_picker and stores it in target.picker. It wires the click handler to R.id.today_view. When tapped, it reads day, month and year from target.calendar, calls updateDate on the picker, and passes the calendar to target.dateListener.onDateSelected. The panel side has been renamed: the field is now datePicker, the callback field is listener, and the layout ids are datePicker and todayButton. The binder is stale against all of these. I'm keeping the rename mechanical and not touching behaviour. The date is still read from target.calendar, and the listener must still be set before the first tap or the call throws. I'll update the comment to use the new field name.

The unbind path also nulls the picker field, so it has to use datePicker as well. The local todayView name inside the binder is private, so I leave it alone. I still need to check that the layout XML actually defines both new ids, since findRequiredView fails at bind time if either is missing. A test should inflate the panel and bind it, tap todayButton, and assert that datePicker shows the calendar's date and that listener receives that same calendar. It should also check that unbind clears datePicker.